When a payment-status poll comes back with a non-200 answer or a state code we don't handle, the payment screen keeps its progress dialog open forever and never shows a result. Unknown codes and refused polls should end the waiting and show the result instead.

Right now waitPayResult polls every 3 s while the server reports "1". It gives up after 100 polls, posts 3 and calls onShow. "2", "3" and "5" count as paid and "7" as cancelled, and both of those reset payCheckCount. For any other code the when has no branch, so nothing happens. If the response isn't 200, the outer if has no else, so again nothing happens. In both cases no further poll is scheduled and onShow never runs, which leaves the progress dialog up with no way out. An expired token answered with 1014 is one realistic way to land here.

The fix is to send both paths through mResultListener.onShow(): an else branch in the when for unknown codes, and an else on the status check for non-200 responses. That ends polling the same way the timeout does. I considered retrying instead, but retrying on a refused token would just loop until the 100-poll cap. I also need to confirm how the throwable handler ends the wait. The test should expire the token mid-poll, then expect the "支付失败！" toast and check that the latest dialog is no longer showing.